The Google Fit code in the settings screen is hard to read. It requests a data type as `DataType.f` with a bare access level of `1`, and it disconnects through a call named `r()`. Nobody can tell from the code which permission is requested or what disconnect does. I want these written with the SDK's named constants and methods, with behaviour unchanged, so the Fit integration can be maintained and checked.

In the settings activity, `connectGoogleFit`, `refreshGoogleFitStatus` and `disconnectGoogleFit` each build a `FitnessOptions` with `addDataType(DataType.f, 1)`. The disconnect path then calls `client.r()` on the `GoogleSignInClient`, inside a try/catch. The names give no clue what they mean. `FitnessClients` builds its session-write options from the same `DataType.f`, paired with `FitnessOptions.ACCESS_WRITE`. That tells me the field is the activity-segment type used for sessions, and that `1` is almost certainly the write access level. So I'll use `DataType.TYPE_ACTIVITY_SEGMENT` with `FitnessOptions.ACCESS_WRITE` in all three methods, and replace `r()` with `revokeAccess()`, which is what disconnecting from Fit should do. Swapping in another numeric literal or a local constant would leave the meaning just as hidden, so the SDK names are the better fix.

Other code has to stay in step. `hasFitPermissions` in `Exercise_Activity`, `FitnessClients`, and the session and interstitial code elsewhere still use these opaque names. All the options objects must describe the same scope, or `GoogleSignIn.hasPermissions` would report a connected user as disconnected. A test should pin down three things. The options built in settings and in the exercise screen should match. The status refresh should report "connected" after connecting and "disconnected" after revoking. Users who granted access before this change should still be recognised as connected.